On the pause screens, the countdown timers are started anonymously and never kept. A stale timer can keep running alongside a newly started one, for example when resume is triggered before the old timer's next tick has cancelled it. Two timers then update the UI and both navigate at the end. Each screen should have at most one live countdown at any time.

Right now Pause_6 starts its countdown with an anonymous new CountDownTimer(timeInMillis, 100), and resume builds another one from timeRemaining. Nothing stops the old one from outside. Pausing only sets isPaused or isCanceled, and the timer cancels itself on its next tick, roughly 100 ms later. If the user resumes inside that window, the flags are reset before the old timer sees them, so both timers keep ticking. Each writes to the display, and both may reach onFinish and navigate twice.

I'll hold the timer in a countDownTimer field, assign it when the timer first starts, and cancel any existing instance before creating the replacement on resume. I'm keeping the flag checks rather than replacing them, since the pause paths still rely on them. I'm making the same change across the other pause activities. A test should pause and immediately resume, then check that only one timer drives the progress and that navigation happens once. Whether onDestroy should also cancel the field still needs a look.